The app-info row in settings builds its release text through a version-label extension, and the project is moving off that helper. The row should show the app's version name straight from the context's version-name extension, while keeping the pro/free label and the per-bind refresh as they are today.

Right now AppInfoHolder fills settings_app_info_release with itemView.context.getAppVersionLabel(), and then sets settings_app_info_free from BillingConfig's isLicensed flag, choosing loader_item_pro in one case. Both labels are re-read on every bind, as the comment says. The only thing I want to change is where the release text comes from: it should come from getVersionName in the same extensions package. That call probably returns the plain version name and not a composed label, so the visible text may lose whatever decoration the old helper added. I still need to look at that before assuming it is fine.

I keep it as a direct import swap and don't wrap or rebuild the old label here. That way the holder stays a thin binder and the license line is left alone. If the old helper is removed elsewhere, the other callers need the same swap. A test should pin that the release TextView shows exactly the context's version name after bind, and that rebinding still refreshes it.